Two bugs in image control settings. First, picking a day or night gain string from its spinner does not store the chosen value the way every other spinner item does, so the selection is lost or fails. Second, filtering channels can crash when a channel is both not "Online" and has a reason. Both should just work.

In the value-setting switch, DAYLIGHT_GAIN_STRING and NIGHT_GAIN_STRING cast `value` straight to a String. The comment says this differs from the other spinner items, which pass the checked position. A caller that treats this spinner like the rest passes an int, and the cast probably throws a ClassCastException. I'll make these two cases look up `curChannelRangeInfo.getItems().getGainStringType().getItems().get((int) value)` and store the resulting range string. That keeps one convention for every spinner, instead of asking each caller to remember a special case. An index outside the range list would still fail, so a test should check that positions 0 and the last one map to the expected strings for both day and night.

In the channel filter loop, two separate `if` blocks can both call `it.remove()` on the same element. That happens when the status is non-null and not "Online" and the reason is also non-null. A second remove after one `next()` probably throws IllegalStateException. Turning the reason check into an `else if` removes the entry once and keeps the meaning: a non-online status or any reason drops the channel. A test should feed a channel that is offline and has a reason, and assert it is removed without an exception.